On the change-password screen, the confirm field checks the wrong thing. It compares itself against the old-password field instead of the new password, so a correctly repeated new password shows "not same password". A mismatch can also slip through. Its status also lands in a field whose name says nothing about confirmation. The confirm field should match against the new password, and the screen's validity state should be clear.

Today ConfirmPasswordWatcher checks that the text is at least 8 and at most 30 characters. It then compares it with binding.oldPassword's text and writes the outcome into activity.isLoaded. The comparison target is wrong: confirmation is meant to repeat the new password. The flag name is also misleading, as are its siblings isCodeRequested and isUpdating. The watcher wiring in ChangePasswordActivity is crossed too. currentPassword gets NewPasswordWatcher and newPassword gets OldPasswordWatcher. OldPasswordWatcher also sets errors on oldPassword rather than currentPassword.

I'll compare against newPassword's editText and rename the activity flags to oldPasswordValid, newPasswordValid and confirmValid so each watcher owns a clearly named one. I'll also uncross the listener registration. I'm keeping the existing branch structure: too long clears the flag, a match clears the error and sets the flag, and too short or null clears it. So only the target and naming change.

One edge case stays open. Editing the new password after confirming does not re-run this check, so confirmValid can go stale. That probably needs a look in NewPasswordWatcher. Tests should cover three cases: a matching new and confirm password of 8 to 30 characters sets confirmValid; a confirm equal only to the old password fails with not_same_password; and the length bounds give their errors.